Tests in AccountTest that log in or auto-login and land on the home screen end or move on while home's start requests are still in flight. The banner list and the silent login can then arrive late, starting the carousel's timer behind a stopped home and disturbing the static gallery in later tests. Each of these tests should wait for those start requests before it finishes.

Right now the AccountTest helpers and tests stop at awaitScreen(MainActivity.class). Home, once it starts, asks for the banner list and makes a silent login. Nothing in these tests waits for either reply. If the banner list comes back after home has stopped, the carousel's timer starts behind it. Because MainActivity.gallery is static, that timer carries into whatever test runs next, so those tests break depending on order, not because their own code is wrong.

The shared base class is getting awaitStartRequests(). It waits until the gallery has an adapter and the re-login reply is present. That is the same condition ScreenTestBase was checking inline. I'll call it right after each awaitScreen(MainActivity.class): in the login helper, in the auto-login path from WelcomeActivity, and in the trimmed-password login test before its assertions about the toast and prefs. I'm not building a per-test wait, because this keeps every home-opening test on one definition. Once the two replies are awaited, nothing should arrive after the test leaves home.